In the speech dialog helper, some local names don't say what they hold, which makes the dialog-building code harder to read and review. The cancel-button callback in the retry-summary dialog names its parameter `dialog2`, right next to an outer `dialog` variable. The network-permission dialog code uses `str` for a localized format string in both its OS-version branches. I'd like these names to describe their roles. Nothing a user sees should change: same strings, same formatting, same button actions, same visibility. It's a readability cleanup only.

In the retry-summary builder, the negative button gets a lambda that dismisses whatever interface it receives. Its parameter is called `dialog2` only because the enclosing local is already `dialog`, and a lambda parameter can't shadow that local. The name hints that it is a second dialog, but it is really the `DialogInterface` passed to the click callback. In the network-dialog code, both branches of the `OsVersionUtils.isAtLeast14()` check fetch a resource string with a `%` placeholder into `str`, then pass it to `String.format` with the privacy-policy text. The name says nothing about it being a format template.

I'll call the lambda parameter `dialogInterface`, which matches its type and can't be confused with the outer `Dialog`. I'll call the template `contentFormat` in both branches, so the two paths read the same and it's clear which argument to `String.format` is the pattern. I'm not going to extract a helper for the duplicated `String.format` call or merge the branches, even though the two calls look alike. The branches also do different things: one sets `tvSecHint`, the other hides `root`. Restructuring that would go beyond a naming cleanup and risk changing behaviour.

The edge cases are about scope. Each `contentFormat` sits in its own branch block, so the same name in both can't collide. `dialogInterface` must not clash with anything in the enclosing method, and it probably doesn't. No other files reference these locals because they are method-scoped, so nothing else needs to change.

Behaviour stays identical. The same resource IDs are chosen, including the tablet check through `DeviceUtils3.isTablet()`, and the same `Locale.getDefault()` formatting is used. The cancel button still just dismisses. No new test is really needed. If the dialogs have existing tests, they should still confirm that cancel dismisses the retry dialog and that the network dialog text contains the privacy-policy substring on both OS paths. Compiling is the main check.